The change-MSISDN screen's binding still goes through in-house wrappers. It uses them to look up its view model, show the "check network" message and create its response holder. It also builds its request headers with a general helper instead of the authenticated one. The sibling screen bindings are moving to the standard AndroidX lifecycle and Material APIs, and this one should match them. Submitting a new number must still send an authenticated request when online and show the network notice when offline. The binding also has to satisfy the full binding contract, including variable assignment.

Today the submit click reads the MSISDN from the input and checks connectivity with ConnectionChecker. When a connection is available, it gets TopupStatusViewModel through ViewModelLookup.of(activity, null). It builds headers with CommonMethod.getHeaders(null) and assigns a new androidx.lifecycle.d0_2 as responseData. It then wraps walletApi.changeMsisdn(...) through ObservableHelper on the io scheduler, observing on the main thread, and attaches the activity's observer afterwards. Without a connection, it calls Notice.make on the content view with txt_check_network. There is also a line that writes the MSISDN into a freshly built com.google.protobuf.k1(10) and then drops that object. Its purpose is unclear, and nothing reads the value, so I'll delete it rather than carry it along.

The other bindings in this package are switching to ViewModelProviders.of(...) and MutableLiveData, and this file should follow the same pattern. So I'll use ViewModelProviders.of(activity).get(TopupStatusViewModel.class), a new MutableLiveData for responseData, and Snackbar.make for the offline message with the same string and duration argument. After that, the ViewModelLookup and Notice imports are unused and go. I'd rather call the standard APIs directly than keep the thin wrappers, because the neighbouring files already drop them. Mixing both styles would leave two ways to do the same thing.

The request itself needs authenticated headers, so I'll call CommonMethod.getAuthHeaders(null). I'll also call the API method as ChangeMsisdn. Both names need a check against CommonMethod and WalletApi so the call resolves. The ordering stays as it is. A fresh holder is assigned before subscribing, and the observer is attached with responseData.d(activity, activity.responseObserver) after the request starts. That way each submit gets its own holder. Whether the TopupResponseConsumer instances write into a LiveData of the new type should be confirmed in that class. Separately, the binding lacks a setVariable override, so I'll add one that returns false. This screen exposes no bindable variables, just as onFieldChange tracks no observable fields.

A test should pin down four things. When online, a submit triggers exactly one ChangeMsisdn call carrying the authenticated headers and a SingleFieldBean with the entered text. The response reaches responseObserver through the newly assigned holder. When offline, no API call is made and a Snackbar with txt_check_network appears on the content view. Finally, setVariable returns false for any id.